The JCE structs such as ONAGrid serialize through single-letter stream methods like a and b. With these it is hard to see which field is read or written, and how. The calls should use readable names so the serialization code can be understood and maintained, with no change to wire behavior.

Right now ONAGrid.writeTo writes itemList and rowCount through jceOutputStream.a and uiType through b. readFrom reads all three through jceInputStream.a, with tags 0 and 1 marked required and tag 2 optional. The one-letter names hide what each overload does. Moving to write and read overloads keeps the tags, the required flags, the unchecked ArrayList cast and the shared cache_itemList seed as they are. I don't try to explain the required/optional asymmetry against writeTo. I leave it alone, because changing it would alter the wire contract.

The renamed overloads probably resolve on argument type. In a few places that doesn't work: a string read has no value to dispatch on. Those places need a distinct name, readString, for example for the string reads in ONALiveVIPRights and TransPropertyRequest. The same rename has to go through every JceStruct subclass and through the stream classes themselves. A round-trip test should check that the tags and values of an ONAGrid come out unchanged, and that a missing tag 2 still reads successfully.